HistoryWordBean parses its word-history JSON through Gson types with unclear single-letter names (e, a_2, method a). That makes the parser hard to read and out of step with the other bean classes, which use Gson's public API. It should use Gson's ordinary, documented API instead.

Right now listForJson takes an argument of type e and builds the target type with an anonymous subclass of a_2 parameterized by ArrayList<HistoryWordBean>. It then calls gson.a(json, type). These names are unclear. Nobody reading the code can tell they mean Gson, TypeToken and fromJson without chasing the imports. The other bean parsers, such as LabelBean and StudentBean, already take a Gson and use TypeToken with fromJson. I want HistoryWordBean to follow that same pattern, so I'm switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

The anonymous-subclass trick stays as it is. The trailing braces are what keep ArrayList<HistoryWordBean> in the class signature, so the element type is not erased, and the existing comment explains that. The method's behaviour should not change, including what fromJson returns for empty input.

Since the parameter type changes to Gson, every caller of listForJson still needs a look to make sure it passes a Gson instance. A test should parse a small JSON array and check that the list holds HistoryWordBean instances with their fields filled in, not raw maps.